Malfunction editor fragments keep downcasting their `presenter` field to the concrete presenter class before every call, for example in the check fragment's editor-result handler. These casts are noise, and they hide type mistakes until runtime. Calls should compile against the concrete presenter type directly.

In the check fragment's result callback, the presenter reached through `malItemEditorFragmentResult.targetUI()` is cast to `MalfunctionEditorCheckPresenter` before `reSetMalItemDataAndView(itemIndex, editedMalItemBean)` is called. `MalfunctionEditor1Fragment` does the same thing with `MalfunctionEditor1Presenter` in many places. The casts are needed because `presenter` is probably declared in `MalfunctionBaseFragment` or a superclass with a looser type than each concrete fragment uses. The right fix is to type the field through the base fragment's generic parameter, so each subclass sees its own presenter type. Scattering casts or adding per-fragment getters would just move the noise around.

So the base class's presenter declaration still needs a look, and probably needs to change, along with every subclass's type argument. That fixes compilation at each call site. I drop the casts in both fragments together. The project compiling with no casts left is the real check. Behavior should stay identical.